The budget data upgrade currently goes wrong in two ways. If the batch insert of budget data or standing-book data fails, the error is only logged and the upgrade carries on as if it had worked. The result message then reports row counts for data that was never written. Separately, a bill year with no non-virtual planning row has no budget scheme, and that crashes the upgrade before its completion flag is set. Failed data inserts should stop the upgrade. A missing scheme should leave the scheme ID empty instead of aborting the run.

Today the method that writes the prepared parameter lists calls DbUtil.executeBatch for insertBudgetParams and for insertStbParams. Each call catches BOSException and only logs it. The caller then builds budgetDataMsg from the list sizes, so a failed insert still shows as migrated rows. I want both catch blocks to keep the log line and then rethrow, wrapping the cause in an IllegalStateException. An unchecked exception leaves the method signature and its callers unchanged, which is probably the least disruptive option. I keep the original message and cause so the stack trace still points at the database error. The comment above the count message should then say that only the log batch insert still swallows failures. I infer there is such a log insert elsewhere in the file that stays as it is, and I should confirm that.

The second problem is in the field-value switch. For FBudgetSchemeID the code calls budgetSchemeMap.get(budgetyear).getId() directly. When the year has no scheme, this throws a NullPointerException. The SQLException handler around it does not catch that, so the run stops early. I'll look up the CmpBudgetSchemeInfo first and return null when it is absent, which matches how unhandled fields already fall back to null. I still need to check that the target column accepts null.

Tests should cover three things. A batch failure on each of the two inserts must propagate and not produce a success message. A bill year with no scheme must produce a row with a null scheme ID and let the upgrade finish. A normal year must still get its scheme ID.